The test deviceManagerAnswersFromTheMirrorAndTellsFlutterOfTheLink in FlutterChannelsTest is unreliable. Its Wi-Fi state is set up before sign-in, so the app may start its own automatic connection to the mirror while the test is driving one by hand. The test should check only the connection it starts, and give the same result on every run.

Today the test marks Wi-Fi as connected, with the supplicant state COMPLETED on the shadow WifiManager, before it opens the Flutter page's sign-in. So once the home screen comes up after signIn(), the app probably sees Wi-Fi and tries to reach the device by itself. That attempt overlaps with the one the test starts through SocketManager.startSendConnect. The early assertions, isConnected false and currentDevice 2, can then see a link that already exists. The later runUntil on DeviceConnectHelper.isConnected may also be satisfied by the wrong connection.

I'll move the Wi-Fi setup to after sign-in and after those two assertions, just before startSendConnect, and add a comment saying why. I could instead stub out the automatic connection, but that means touching app code or other helpers for one test. Reordering is enough, as long as the automatic path is tied to sign-in and not to later Wi-Fi changes. That still needs a check, because the app may also react to Wi-Fi changing after sign-in. The test should still prove that Flutter first sees no link and then learns of the one the test creates.